When a custom action has a text step (such as notes) or a number step (such as quantity) set to be entered each time, the run screen shows the drop-down box instead of a text field. Users cannot type the value, so it never reaches the scanned stocks.

Today `EachTimeViewModel` starts `isLayoutVisible` as true, so the drop-down box is shown by default. Only the Date branch turns it off. A text or number attribute matches none of the branches in the type switch, so it keeps the default. The row then shows the drop-down layout where a plain text field belongs, and there is nothing to type into. I could add a branch for text and number that hides the layout. That would leave every other unmatched type still wrong. The box is really only needed by Selectable (its choices) and Place (the picked place), so I'll make false the default and have those two branches set it true. Date then needs no special case for the layout. It stays non-focusable, so a tap still opens the picker.

A test should cover one each-time text step and one number step. It should check that each row shows a single text field, type into both fields, run the action over two scanned stocks, and assert that both stocks carry the typed notes and quantity, on the device and on the server after upload. The typed text probably also needs its inverse binding into `text` wired up, so I'll check that side too.